The app-handoff sign-in step opens its start page with a generic view intent, so the user is sent out to an external browser, and the address depends on whichever API base URL the client is configured with. It should open in an in-app browser tab and always reach the service's handoff start endpoint, so sign-in stays inside the app and behaves the same everywhere.

Right now kind 0 builds the handoff URI by joining `AppGlobals.getApi().baseUrl` with the start path, `state` and `code_challenge`. It wraps that URI in a plain `Intent.ACTION_VIEW` and calls `context.startActivity(intent)`. Any `Throwable` is passed to `J2.a_2.b`, and the case still returns `Unit`, so the saved verifier stays in prefs. I want the launch to go through a custom-tabs builder. The builder's result holds the intent in `b` and an options bundle in `c`. I set the data URI on that intent and pass the bundle to `startActivity`, so the tab gets its launch options. I also use the fixed service URL instead of the configured base URL. A non-production base URL could otherwise send the handoff somewhere that cannot complete it, and `getApi()` may not be ready this early at startup, though that still needs a look. The existing try/catch stays in place, so a device with no handler for the intent still ends in the logged catch and does not crash.

For the cache-dir cases, 1 and default, I read `k2.e_2.a` into a `Bitmap.Config` first. Its purpose is unclear; probably it forces that holder class to initialize before the cache work. I should confirm nothing relies on the order. A test should check that kind 0 starts an activity whose data carries `state` and `code_challenge` and that the options bundle is passed through. It should also check that kind 0 still returns `Unit` when `startActivity` throws.